When a network response's Content-Type header names a charset that the runtime does not recognise, or that is malformed, parseNetworkResponse currently throws an unchecked exception instead of returning a result. That can crash the request pipeline on a single bad header from a server. Such responses should come back as a parse error, the same way encoding failures already do.

Right now parseNetworkResponse takes the charset from Content-Type, falling back to "ISO-8859-1" if none is given. It calls Charset.forName on that name before the try block even starts. Charset.forName throws IllegalCharsetNameException for a malformed name and UnsupportedCharsetException for a name it doesn't know. Both are runtime exceptions, so neither is caught by the existing UnsupportedEncodingException handler. The method's comment even says so: an unknown name throws before the try. The result is that a bad header escapes as an uncaught exception rather than becoming a LoginButtonOwner wrapping a ParseError.

My fix is to move the Charset.forName call, along with its null check, inside the try, and add a second catch for those two exceptions. That catch returns a ParseError. I wrap the charset name in an UnsupportedEncodingException so that callers inspecting the cause see the same exception type as the existing encoding-failure path, and the message carries the offending name. I could instead catch RuntimeException broadly, but that would also swallow unrelated failures in header parsing, so I'll name the two exceptions explicitly. The dead `if (false)` throw stays, because the checked catch still needs it to compile. I'll update the doc comment to match. A test should feed a header such as "charset=bogus" and one with an illegal name, and assert that a ParseError comes back with an UnsupportedEncodingException cause. A valid charset should still decode as before.